The NFC-reader activities each keep a public flag that records whether the card reader is busy. These include the fine-option screen, the inspector screen, the credit-update screen and the start screen. The flag is spelled `isNfcReaderBussy` throughout. The misspelling makes the code harder to search and read, and it invites new code to copy the typo or to mistype the name in a way that no longer matches. The field should be spelled correctly everywhere it is declared or used. Reader behaviour must stay exactly the same, so that no screen starts reading cards twice or stops reading them.

In this activity the timer task runs on the timer thread. It checks the flag, and if the flag is clear and a card is nearby on the CS10 reader, it sets the flag and reads the UID. If blocks 1 and 2 both read, it hands the rest to the UI thread, where `validateAuthenticationUser` either succeeds or fails. The flag goes back to false when block reads fail, when parsing the driver id throws, and when the login does not match. It stays true after a successful login. Every one of those writes has to be renamed, because missing one only works if the old name still exists somewhere. It does not, so that would not compile.

The field is public and declared separately in several activities. I am doing a plain rename in every class rather than pulling the flag into `BaseActivity`. The rename is meant to be purely cosmetic. Moving state into a base class would change which object owns the flag, and it could interact with `StartActivity` and the others in ways I would need to check. Because the field is public, other classes may read or write it through an activity reference. I still need to check the files not covered here, plus any tests or reflection-style access, for the old name. I am leaving the `LogUtil.e("POS_NOT_BUSSY")` message as it is. It is log text, not an identifier, and someone may be grepping logs for it.

There is nothing new to test in behaviour. A clean build is the main check that no reference was missed. Beyond that, a smoke test on a device should confirm that a card tap still triggers exactly one read and login prompt, and that a failed login or unreadable card lets the next tap be read again.